The delivery partners screen does not build. It still calls list, request-queue and JSON helpers through short names that do not match the RecyclerView, Volley-style queue or Gson APIs the rest of the app uses. It also refers to a click dispatcher, a scroll listener and a row click handler that have no working definitions. The partner-list response callback also has nothing on this screen to deliver to. Wanted: the screen compiles and behaves as intended. It loads the partner list in one request, shows it, refreshes on swipe, and treats row taps and scrolling as doing nothing.

Right now `DeliveryPartnersActivity` builds its list in `onCreate` and attaches listeners with `recyclerView.i(...)` and `recyclerView.h(...)`. It queues the page request with `requestQueue.a(pgHelper)`. In `populatePartners` it parses the "results" array with a `vx.i_2` object, calling `.e(...)` and a list type read from `new DeliveryPartnerListToken().b`. These names are unclear and match nothing in the libraries the rest of the code targets. The add-partner view is also wired to `click.ClickDispatcher`. Sibling screens such as `MapsActivity` are moving to `app.ui.click.ClickHandler2` for the same job, and `DiningListActivity` is moving to `addOnScrollListener`. So the fix here should match them and not invent a third style.

Each call site maps directly. `i` becomes `addOnScrollListener` and `h` becomes `addOnItemTouchListener`, since `RecyclerClickListener` is a touch listener. The queue call becomes `add`. The parser becomes a plain `com.google.gson.Gson`, with `fromJson` taking the stringified array and the token's `getType()`. That assumes `DeliveryPartnerListToken` extends Gson's `TypeToken`, which I still need to confirm. The parse keeps its shape: the array is still turned back into a string and read with the list type, and the adapter still gets a full `notifyDataSetChanged`. I want to avoid changing behaviour while only fixing names.

The screen also uses `PartnerListScrollListener` and `PartnerItemClickHandler`, but neither has a usable definition. I could copy the infinite-scroll logic from `DiningListActivity`. But this endpoint returns the whole partner list at once, and there is no pagination URL to follow. So the scroll listener is an empty `RecyclerView.OnScrollListener` subclass, kept so the wiring in `onCreate` reads the same as elsewhere. Partners have no detail screen, so the item handler implements both `onItemClick(View, int)` and `onItemLongClick(View)` as no-ops. I'll check `RecyclerClickListener.ItemClickListener` to make sure those are exactly its methods. Both are static nested classes because they need nothing from the activity.

`ResultCallback(this, 10)` probably dispatches by kind to a static entry point on the activity. Nothing here gives it one under the name it expects, so I'll add a small static method that takes the activity and the `JSONObject` and delegates to `populatePartners`. I'm not duplicating the parsing; the comment should say kind 10 is the same as `populatePartners`. I still need to read `ResultCallback` and `RoomPagingSource(this, 9)` to confirm the name and signature they call. If they differ, the fix belongs in the callback, not in another wrapper.

For edge cases, a response without "results" still falls through whatever `populatePartners` does today, and I'm not touching that. The empty list built in `onCreate` is still replaced by reference on the first response, as the existing comment says. Swipe refresh and the retry policy (`applyRetryPolicy(1.0F, 15000, 1, ...)`) stay exactly as they are. `ClickHandler2` kind 3 has to route to the same add-partner action `ClickDispatcher` kind 3 did, and that needs checking in the handler.

Tests should pin down a few things. First, the activity compiles and inflates. Second, feeding the static response entry point a JSON object with a "results" array of partners fills the adapter with that many models. Third, tapping or long-pressing a row starts no activity. Fourth, scrolling to the end sends no further request. Finally, the add-partner view's click reaches the intended action.